Stats event ids are written as bare integers at every call that logs a click or filter selection. The store map's sponsor, distance and offers spinners pass 42, 43 and 44, and the offers, rewards, news and user screens do the same with other numbers. Nobody can tell from the call site which event a number stands for, and a typo or mismatch between screens would go unnoticed. We want every logged event to be identified by a readable, shared name that lives with the stats handler. The values recorded must stay exactly the same.

In the store map activity's setup, each filter spinner gets an item-selected listener from its adapter's createOnItemSelectedListener. The call takes a filter id (PV_FILTER_SPONSOR, PV_FILTER_POSITION or PV_FILTER_OFFERTE), the activity, and an integer: 42, 43 or 44. Nothing at the call site says that integer is a stats event id. A comment in the offers activity even admits that the meaning of that third argument "lies in the adapter". The same kind of magic number shows up in saveClick and saveStats calls and in getStatsEventId overrides across the app.

I'll give each event a named constant on StatsSQLiteHandler, since that class already owns saveClick and is the place readers go for stats. Putting the constants there keeps one authoritative table, so each screen doesn't need its own private list. For this file that means EVENT_ID_FILTRO_SPONSOR, EVENT_ID_FILTRO_DISTANZA and EVENT_ID_FILTRO_OFFERTE. The work is purely a rename, so each constant has to keep exactly the value it replaces. Otherwise the logged stats drift silently. Shared ids such as 19 for the "nuovi" filter, used both in the base filtered list activity and in the offers activity, should map to a single constant, not two.

Every file that uses a constant needs StatsSQLiteHandler imported. Some files probably have the import already and others don't, so I'll check each one. A test should assert that each constant equals its old literal, for example that the sponsor, distance and offers filter ids are 42, 43 and 44. It should also check that a spinner selection still records the same event id as before.